Screens that work with in-app store packages read a package's coin totals and type flags as properties, and select a package by calling a setter. PackageModel only offers these as functions or as a plain field, so those callers do not compile. Both forms should work and give the same values.

PackageModel exposes getTotalCoinInApp(), getTotalSubCoin(), isInApp(), isSubCoin(), isSub() and isPackageNoAds() as functions, and isSelected as a plain var. Some callers, probably the store and reward screens, read totalCoinInApp or isInApp in property form and call setSelected(value). Neither resolves today. I could rewrite every caller, but other models such as MovieInfo, TaskModel and MyListModel have the same mismatch. So I will use one approach everywhere: keep the functions and add thin read-only properties that delegate to them, plus an explicit setSelected.

Kotlin allows a property and a function with the same name, but their JVM signatures collide. The getter of totalCoinInApp compiles to getTotalCoinInApp(), and the setter of isSelected compiles to setSelected. Each new accessor therefore needs its own @JvmName. Any Java caller would then see those renamed accessors, which I still need to check. Inside each getter, the call with parentheses picks the function, so there is no recursion. A test should check that each property equals its function, and that setSelected(true) and setSelected(false) update isSelected.